The newspaper screen now shows a testing card, but tapping a test or the "all tests" entry on it does nothing. Taps on the card should reach the newspaper view model, the same way redaction and photo taps do, so that users can open tests from the newspaper.

In NewspaperFragment's binding setup, the redaction click is forwarded to viewModel.onRedactionClick, and photos.onPhotoClick is assigned viewModel::onPhotoClick. The testing card, a NewspaperTestingLayout with id testing_card, gets no handlers, so its taps go nowhere. I'll give it the same treatment: set its testClickHandler to viewModel::onTestClick and its allTestsClickHandler to viewModel::onAllTestsClick, using method references as the photo handler does.

I look the card up with root.findViewById and a null-safe apply instead of a generated binding property. That way nothing breaks if the card is not in a given layout variant; probably it lives in an included or conditionally present layout, and I still need to check that. The view model methods onTestClick and onAllTestsClick need to exist with signatures that match the handler types, and I need to confirm that. A test should check that tapping a test item and the all-tests entry calls the matching view model methods.